When the file transfer screen opens, transfers that the app paused on its own stay paused. Only tasks paused by the user should stay paused. The rest should carry on once the controller's session is live. The resume step should also build against the current room service, readiness signal, logging and task repository. Without that, interrupted transfers sit idle until someone restarts them by hand.

Today resumeUnfinishedTasks gets the room from RoomMessageSender.instance(), waits on room.stateFlow for a non-null value and calls transferService.taskApi.resumeTasks. Elsewhere the view model now reaches rooms through the room service, treats ControllerRoom.sessionActive as the readiness signal and uses taskRepository. So this helper is out of step with the rest. I'll point it at getRoomService().getControllerRoom, cast to ControllerRoom, suspend until sessionActive emits true, log through AppLog, and call taskRepository.resumeTasks. The early return when there is no room stays. So does the filter on isManualPause, and so does calling resumeTasks even with an empty list.

The helper still needs a caller. initUnfinishedTasks gets a resume flag, true by default, and launches this helper on IO with the list it has already fetched. The session observer and the task event handler pass false, so every refresh doesn't resume again. The cast to ControllerRoom probably needs a check that every room is that type. A test should pin down three things: manually paused tasks stay paused, nothing is resumed until sessionActive is true, and a missing room returns quietly.